The Javadoc comments in the camera test classes start with labels like "J3", "J4" and "J5" (and "J1", "J2", "J6", "J7" in the start tests). These labels point to a numbering of user journeys that a reader of the code has no way to look up. The comments should describe what each test covers in plain words and drop the unexplained codes, so they make sense on their own.

In CameraShotTest, the class comment says "J3 photo, J4 video, J5 sync." The comments on takeWatermarkedPhoto, recordVideo and photoSyncsToTeam each begin with the matching "J3:", "J4:" or "J5:" before the real description. The descriptions after the prefixes are already clear: shutter, composed and saved work with EXIF, the timer and volume key, a custom name, flash, ratio and switch for the photo test; watermark view, saving and display for the video test; OSS and image/sync upload seen by the team for the sync test. The prefixes only point to outside numbering that readers cannot resolve. Renumbering or explaining them would keep a second source of truth in sync, so the simplest fix is to drop them.

For each comment I remove the label, capitalise the first remaining word and leave the rest of the text as it is. The class comment becomes "Photo, video, sync." CameraStartTest needs the same treatment for J1, J2, J6 and J7 so the two classes stay consistent. Test code, annotations and shadows stay untouched, so behaviour cannot change. I should still search the project for other "J<number>" references, for example in a README, and decide whether they need the same cleanup.